The database query code refers to its SQL query object under several unclear, inconsistent names, such as db.SqlQuery, room.SqlQuery and L1.q_2 with methods a, p, e, g and y. It should use the standard Room query type and its readable method names throughout, so the code is easier to read and maintain.

Right now ChronologyStore.getLatest builds its query with db.SqlQuery.acquire. Other classes use room.SqlQuery, and some use L1.q_2, which has terse methods: a to acquire, p and e to bind a long and a string, g to bind null, and y to release. They all play the same role. I need them to be one type, because ChronologyCallable and RowReadTask hand these objects to DBUtil and then release them. So I'm switching every use to androidx.room.RoomSQLiteQuery, with acquire, bindLong, bindString, bindNull and release. Renaming the wrappers in place would leave several parallel types, so that's the weaker option.

In getLatest only the import, the declared type and the class that acquire is called on change. The SQL and the parameter count of 2 stay as they are, and the comment about a null server giving an empty result still holds. The constructor signatures of ChronologyCallable and RowReadTask have to change together with their callers, including the database test. Other callers that aren't part of this still need a look for leftover db.SqlQuery or q_2 references. A test should confirm that a null server still returns no rows and that results stay capped.